When EditDetails saves the updated mobile number into the login preferences, it passes the value type as the bare number 104. Readers then have to recall that 104 means string. The type should be stated by name, consistently with the login screen's storage, so mismatched reads are easier to avoid.

Right now storeDetails builds a Vector of RequestParam for "mobile_number" and "SelectedMobileNum" with the literal 104 as the type. It saves them through PreferenceHelper.saveParams under LOGIN_PREFS, then calls updateUserSession and reloads userDetails. The OTP login code writes the same two keys, also as 104. Its comment says 104 marks strings and 101 marks ints for PreferenceHelper, and that these types must match the reads. With bare numbers that agreement is hard to check.

I'll use RequestParam.TYPE_STRING here and make the same swap in the OTP login screen, where TYPE_INT stands in for 101. The stored type for both keys stays a string, so what lands in preferences should not change. That matters because the session reload probably reads them back as strings. The requestParam.type = 102 assignment in the OTP screen keeps its literal for now, since it isn't part of this swap. A test should check that after storeDetails both keys read back as the updated number, with the string type the login writes.